When the video detail screen opens, the first video card is not played. The listener is typed against a generic player-event interface and sets a float instead of loading the video. The first card's YouTube link should load and start from the beginning once the player is ready.

Right now VideoPlayerListener extends PlayerEventListener. Its onReady receives a FloatPropertySink and calls setFloat with the first card's youtubeLink and 0.0F. That does not ask a YouTube player to load anything. It also does not match the player that ResultObserver attaches to binding.youtubePlayer. That call site goes through an unclearly named method, a(...), which probably also needs a look. The fix is to extend the androidyoutubeplayer library's AbstractYouTubePlayerListener, take a YouTubePlayer in onReady, and call loadVideo(link, 0.0F). I'm not writing another wrapper over the generic sink, because the library listener already gives the right callback and the abstract base saves me from stubbing every other event.

The attach call in ResultObserver has to change to addYouTubePlayerListener to match. get(0) still throws on an empty collection, as the comment says, so that precondition stays. A test should check that onReady loads the first card's link at 0.0F.